The study screen's fragment, and the "my" fragment beside it, rely on bare magic numbers where Android already defines named values. The API-level annotations say 14. The banner pager's scroll-state switch branches on 0, 1 and 2. The banner image views get layout params of -1, -1. A reader has to know the platform's numbering to follow any of this, and it invites mistakes. Please replace these literals with the framework's named equivalents. Behaviour must stay exactly as it is now.

Right now StudyFragment carries @TargetApi(14), and YDMYFragment's onActivityCreated carries the same. The banner ViewPager's page-change listener switches on the raw scroll state. Case 0 is commented "no scroll" and does the wrap-around: from the last page it jumps to 0, and from page 0 it jumps to the last, each only when not dragging. Case 1 sets dragging to false and case 2 sets it to true. In setData, each ImageView gets new ViewGroup.LayoutParams(-1, -1). All of these values are correct, but they are opaque.

I want to use the names the platform already provides for these values. That means Build.VERSION_CODES.ICE_CREAM_SANDWICH for API 14, which needs an android.os.Build import in both files. It means ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING for 0, 1 and 2. It means ViewGroup.LayoutParams.MATCH_PARENT for -1. Each of these is a compile-time constant with the same value, so the switch stays legal and the bytecode is unchanged. I could define local constants instead, but that would duplicate what the framework already names.

I'm leaving the logic alone on purpose. Case 1 clears the dragging flag and case 2 sets it, so the flag's meaning looks inverted against its name. Fixing that would change the wrap-around behaviour and is a separate question that still needs a look. The existing comments stay as they are. There's nothing new to test: the banner should still loop at both ends and the images should still fill the pager. If any existing UI check covers the banner, it should pass unchanged.